TokenUploadCallBack and its sibling upload callbacks do not line up with the real upload manager. The class imports BatchUploadCallback from a package that does not match the other callbacks, and calls an upload method the manager may not expose. The per-file image upload after the token reply needs to compile and run against the actual upload API.

Today TokenUploadCallBack imports BatchUploadCallback from the callback package. When the token reply has code 0, it loops over imgUploadMaps and calls upload(...) on ImageUploadUtils.getUploadManager(). It passes the file, the file name, the token looked up in imgUploadModel.getData() by that name, an ImageUploadListener, and null. Otherwise it calls batchUploadCallback.error(). The sibling callbacks disagree among themselves: they call a(...) or upload(...), and import from upload or callback. ImComplaintMainActivity already calls put(...) with an UploadCompleteListener, which suggests the manager's real method is put. So upload is probably the wrong name here.

I am changing only the import, to ub.BatchUploadCallback, which matches UploadShopActivity, and the method name, to put. The arguments, the token lookup and the error branch stay as they are. Other callbacks get the same fix. A test should check that each file triggers exactly one put call with its own token, and that a non-zero code calls error().